When a task response carries a parent task, the parent is parsed differently from the outer task. Its own underscore fields, such as tags, end up as Gson's default generic types rather than the typed values the rest of the model uses. Callers reading a parent's fields through the typed getters can get wrong or missing values. Parents should come out with the same typed fields as any top-level task.

Right now `getParent` turns a non-null "parent" element into a `TaskResponseModel` by round-tripping it through `Gson().toJson` and `Gson().fromJson` with a plain Gson. That skips the custom step this deserializer runs, which fills `_tags` via `getObject<ArrayList<String>>`, `_parent` via `getParent`, `_description`, `_private` and the rest. The parent's underscore fields therefore keep whatever Gson's default reflection produces. A nested parent of the parent is not built through `getParent` at all. The existing comment even admits this.

The fix is to call `deserialize(element, TaskResponseModel::class.java, null)` directly, so the parent runs through the same code and recurses naturally for deeper parents. Passing a null context should be fine, but I still need to check that `deserialize` never uses its context. A JSON null parent still maps to `JsonNull()`, and a missing key still returns null. I'll update the comment too. A test should parse a task whose parent has tags and a nested parent, then assert that the parent's `_tags` is an `ArrayList<String>` and that the grandparent is a typed model.